In the five-cell frame editor, cells 3, 4 and 5 share one saved position, so moving or pinching one cell disturbs the others, and cells 4 and 5 come back in the wrong place when the layout is restored. Small photos can also stay stuck in the matrix display mode after a larger photo was shown. Pinches that start with fingers very close together can scale wildly. The screen also keeps doing layout work and can leave its choice dialog open after it is destroyed. Each cell should keep and restore its own position reliably.

Each of the five image cells has its own working matrix, frameMatrix1 through frameMatrix5. The touch handlers snapshot the current matrix into state.SavedMatrices on ACTION_DOWN and ACTION_POINTER_DOWN, and every ACTION_MOVE rebuilds the matrix from that snapshot. Cells 1 and 2 use firstMatrix and secondMatrix, but cells 3, 4 and 5 all write to and read from thirdMatrix. The restore paths that reapply saved positions for cells 4 and 5 also read thirdMatrix. So a gesture on one of those cells overwrites the start value the others rely on, and after a reload cells 4 and 5 both take whatever was last saved in thirdMatrix. The comment above the cell 3 handler already admits this. I will give cell 4 fourthMatrix and cell 5 fifthMatrix in its touch handler and in both restore blocks, and I will reword that comment.

The saved matrix is only a snapshot from the start of the gesture. When the finger lifts, the restore path would bring back the pre-gesture position, not the one the user ended on. I will add an ACTION_UP case to each handler that copies the working matrix into its own slot. That way the saved state always matches what is on screen. I need to confirm that none of these switches already has an ACTION_UP case, or the duplicate label will not compile.

For bitmaps 500 px wide or less, the reset path sets the bitmap but leaves the scale type alone. If the view was switched to MATRIX for a larger image, a small image keeps that mode with a stale matrix. I don't want to hard-code a scale type here, because the layout XML already defines the intended one. So I will read each view's getScaleType() right after findViewById in onCreateView, keep it in a field, and restore it in those branches. I will also clear the matching matrixInitialized flag so the matrix gets set up again the next time matrix mode is needed.

In the pinch branch, the scale is newSpread / startSpread. The guard only checks newSpread > 10f. If the second finger came down very close to the first, startSpread is tiny, and the ratio jumps or becomes infinite if it is zero. Requiring startSpread > 10f as well keeps the existing behaviour, where rotation still applies even when scaling is skipped.

The five global layout listeners on the corner views stay registered and run on every layout pass. The cornerLaid flags stop repeat work, but the callbacks still pile up. Each listener will remove itself through the view's current getViewTreeObserver(), because the observer captured at registration may no longer be alive. The flags then become redundant but harmless. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. In onDestroy, I will dismiss choiceDialog if it is still showing, so the window does not leak.

Tests should check the following. A drag on cell 4 leaves cell 3's and cell 5's saved matrices unchanged. After a drag ends, reopening the layout puts each cell where it was left. Loading a small bitmap after a large one restores the scale type from the XML. A pinch that starts under 10 px apart never produces NaN or infinite scale. Repeated layout passes call the corner setup only once. Destroying the fragment with the dialog open does not leak a window.